Logging calls across the player name the logger's on/off switches inconsistently. Subtitle code alone uses subtitleEnabled and logSubtitles, and exceptions use errorEnabled or logExceptions. Each log category should have one consistent name so categories can be toggled predictably and the code stays maintainable.

In the subtitle default confirm listener, onClick logs the saved default through task.host.logEvent gated by task.host.logger.subtitleEnabled. Elsewhere the subtitle category is gated by logSubtitles. Exceptions are gated by errorEnabled in some places and logExceptions in others. DRM uses debugEnabled or drmLogEnabled, and there are also networkLogEnabled and castLogEnabled. The same category goes by several names, so a category probably cannot be switched as a unit. I'm settling on one singular logX scheme: logSubtitle, logException, logDrm, logActivity, logChromecast. logJsonSummary already fits this pattern. This listener only needs its flag switched to logSubtitle. The message text and the dismiss and defaultLanguage flow stay untouched.

The logger class itself has to declare the new fields, and every caller has to move over together, including SubtitleLanguagesTask, DownloadSubtitlesTask, VodUrlsTask, the DRM handlers, ExitNetworkClickListener and StatusRequestCallback. I still need to search for leftover references to the old names. Keeping aliases would bring back the ambiguity. Two remaps also change which switch gates a message: the network exit message moves under the Activity category, and DRM events move from the debug flag to logDrm. A test should check that turning off logSubtitle silences this message and that each category flag controls exactly its own messages.